On the checkout screen, a chosen rice coupon or voucher shows its description text in front of the discount, for example "info -￥5". The gift card and red packet rows show only the amount, like "-￥100". The coupon and voucher rows should match and show just "-￥amount".

At present the summary refresh sets each discount row from its selection. The gift card and red packet rows read "-￥" plus the amount when something is picked. The rice coupon and voucher rows put riceCouponInfo or voucherInfo and a space in front of the same "-￥" amount. When nothing is picked, every row falls back to a count, "张可用" or "个可用". I want the coupon and voucher rows to follow the gift card pattern, so I am dropping the info prefix and keeping the empty-id branch as it is.

The info fields may still be read elsewhere, for example when the order is submitted. I'm leaving them alone and only changing what is displayed. A test should pick a coupon and a voucher and check that their views read exactly "-￥" plus the amount. With no selection, each view should still show the available count.